The shared Repository base class builds request headers through several interchangeable entry points. Call sites mix them, and one of them takes an unclear bitmask. I want a single, clearly named way to get default or token-bearing headers, used consistently across fragments and API call classes.

Repository has createHeaders(token), which sets Content-Type and X-App-Code-Version and adds a Bearer Authorization header only when the token is non-empty. Around it sit buildHeaders and queryParams, which both just forward to createHeaders. There is also a companion function v(holder, value, mask) whose doc comment says bit 2 drops the content type. The code never looks at bit 2, so that comment misleads. The odd names add nothing, so I collapse everything onto createHeaders and delete the aliases rather than keep them around as deprecated ones.

Every caller has to move over. That includes the PostCategoriesFragment category fetch, the search and post-detail fragments, FlowState, and the call classes in the cart, content and post-list repositories such as AddBookmarkCall and UserProfileCall2. Those two pass a user id or token. Other call sites may use the old names too, so I'll search the project. The header test should check that createHeaders("tok") yields "Bearer tok", and that createHeaders("") equals the token-free map. The sort-order assertions can likewise go through getSortOrder alone.